The save handler on the edit-background screen updates the screen state through a copy helper called `copy$default`, but the state class only offers that helper under the name `copy`. The call does not resolve, so saving a picture cannot open the image-saved dialog. The helper's name should match what its callers use.

Right now UiState has a single static helper, `copy`. It takes the original state, one argument for each of its seven fields, and an int mask. A set bit keeps the field from the original and a clear bit takes the matching argument. The Kotlin save coroutine for the edit-background screen calls UiState.`copy$default` with mask 95. Its comment says that value is 127 minus 32, so only the image-saved dialog flag changes. BgEditState's helper already carries the `copy$default` name. I'm renaming UiState's method, and the class Javadoc that mentions it, to `copy$default` rather than changing the call sites. That puts both state classes on one convention, and the mask logic does not change. The odd dollar sign is unclear in origin, but Kotlin reaches it fine with backticks.

I still need to search for any remaining callers of `UiState.copy` and update them, because they will stop compiling. A test should build a UiState, call `copy$default` with mask 95 and showSaved set to true, and check two things: the image-saved flag comes out true, and every other field is identical to the original.